Two problems on the product page. For a logged-in member viewing a sold-out page, the back-in-stock alerts are fetched over and over instead of once, which wastes requests and keeps the bottom button churning. Separately, the browse record (comma-separated ids, newest last, capped at 20) misbehaves on revisits: a page already in the record is not moved to the end, and an id whose text appears inside another id, such as 5 inside 15, may never be recorded. Revisiting a page should make it the newest entry.

The observer on getViewModel().backInStockSkuIds calls refreshStatus(). According to its own doc comment, for a logged-in member on a sold-out page without SKU choice, refreshStatus fetches the back-in-stock SKU ids again. That fetch emits into backInStockSkuIds, which triggers the observer, which calls refreshStatus again. The result is a fetch loop. What the observer actually needs is to redraw the button with the new ids. So I have it call updateBottomButton(SalePageSoldOutDef.valueOf(page.getStatusDef())) directly, guarded by salePage?.let, and refreshStatus stays for callers that really want a refetch. I also update the comment on refreshStatus and the one above the observer so they stop describing the cycle.

In onStart the guard is record.contains("" + salePageId). That is a substring test. Any record that already holds the id skips the rewrite, so a revisit never moves to the end. It also matches partial text: the id 5 is treated as present when the record only holds 15. I am changing the guard so the rewrite is skipped only when the last comma-separated entry equals the id. Splitting an empty record gives a single empty string, which never equals a real id, so a first visit still writes. The rewrite branch probably does not drop an earlier copy of the id yet, so I still need to check that it removes it before appending and keeps the cap of 20.

The tests should cover both fixes. One sets a member auth cookie, opens a sold-out page, waits a while and asserts the ids emit exactly once. The other seeds the record with "5,7", opens page 5 and expects "7,5".